The event status logic is backwards. An event whose date is today is flagged late, while one that passed weeks ago only shows as due. Events should read as due from their date through the end of their due window, and late only after that, so the schedule icons tell the truth.

Today an event gets status 3 exactly on its date and status 1 on any day after it. The icons map status 1 to status_due and status 3 to status_late. So in this fragment test's child, born 12 weeks ago, the 8‑week event from 4 weeks ago shows due and the 12‑week event dated today shows late. That is inverted. I want status 1 to cover the date through the due date, so an interval that ended a week ago with a 7‑day period still counts as due. Status 3 should mean past that. Completed stays 2 and future stays 0.

Since I am changing the status assignment, I leave the icon mapping alone. Here that means fixing the setUp comment (8 weeks is now status 3, 12 weeks is status 1). After "Undo vaccination", the expected icons become late, due, upcoming. Tests elsewhere that rely on the old numbering also need updating. Marking a late event complete probably dates it on its own date rather than today, and the store, register and service tests should pin that down.